Rotating a scene object around a pivot updates its position correctly, but its orientation ends up wrong once it already has a rotation: the new rotation is composed on the wrong side. Also, the rotation read back from the transform is inaccurate when the object is scaled. Both should yield the true world-space orientation.

In the two pivot-rotation methods of SceneObject, the offset from the pivot is rotated by quat and the position is moved to the rotated point. But the orientation is updated with this.rotation.mul(quat), which computes rotation × quat. That applies quat in the object's local frame, so for an object that is already rotated, its orientation disagrees with where the position has moved. Rotating around a pivot is a world-space operation, so the new quaternion has to go on the left: quat × rotation, which mulLeft gives. I keep the existing trick of adding the difference to position, so callers holding the Vector3 instance still see the update.

getRotation reads the orientation from the transform matrix. With a non-uniform scale, the plain getRotation call probably returns a distorted quaternion. The overload that takes true normalizes the axes first, which removes scale. The trailing nor() can stay. Tests should rotate an already-rotated object about a pivot and compare the result with the world-space composition. They should also read rotation back from a non-uniformly scaled object.